A visitor who is not signed in still gets the entrance section on the home screen once entrance data arrives. Visitors should see the banner and the rest of the home page, but the entrances area should stay hidden for them even when entrances exist.

As far as I can tell, the home screen shows the fragment_enter section whenever LcsHomeViewModel has entrances in getEnterAll, regardless of who is looking. The existing test, bannersAndEntrancesWaitForFreshDataAndStocksNeedThree, starts with HomeScreens.start(true) and covers the signed-in case. There is no test for HomeScreens.start(false), which is probably the visitor case. The fix belongs in whatever decides the entrance fragment's visibility: it has to check that the user is a visitor, not just whether the list is empty. I still need to find where that decision is made.

The new test has to avoid passing for the wrong reason. A hidden section proves nothing if the data simply has not loaded yet. So the test waits until the banner shows and getEnterAll is non-null, then asserts the list is non-empty. That way, fragment_enter being hidden comes from the visitor rule and not from missing data. The signed-in behaviour should stay as the existing test pins it.